The field in the WeChat Pay response model that holds the JSON "package" value is called package1. Its getter, setter and toString label carry the same name. The "1" suffix reads like a placeholder and tells a reader nothing. Please give the field a descriptive name across the accessors and the debug string, so payment code is easier to read. Serialization and deserialization must behave exactly as before.

The inner data class of WxpayModel stores the WeChat Pay "package" value in a field named package1. The name exists only because "package" is a Java keyword. A @SerializedName("package") annotation already maps the JSON key to the field for Gson in both directions, and the Javadoc above it warns that renaming the field is harmless but dropping the annotation loses the value. So I can rename the field to packageValue and keep the annotation exactly as it is, and the wire format stays the same. I also rename getPackage1/setPackage1 to getPackageValue/setPackageValue, change the label in toString, and update the Javadoc so it names the new field.

The accessors are public, so every caller of getPackage1 or setPackage1 needs updating. Most likely that is the code that builds the WeChat pay request. I still need to search the project for those callers, and for any reflection or ProGuard keep rules that refer to the field name. A test should deserialize a JSON object containing "package" and check that getPackageValue returns that value, then serialize and check that the output key is still "package".